On the map search screen the user's own position is never drawn. The map-ready callback now moves the camera and gives the user's mark its own collection, and the machines' marks are drawn. But the callback that should put the user's mark on the map does nothing when it is called. The user sees machines around them with no sign of where they are standing. The wanted outcome is one tappable mark at the user's position, drawn with the screen's marker style. It should be redrawn on each event without piling up copies, and it should be absent while the location mark is disabled.

Today CheckoutContent covers only kind 2, the map search's user-location callback. Its invoke ignores its argument and returns Unit.INSTANCE, so nothing ever reaches the map. The fields already carry what the drawing needs: owner, callback, items and extra. From the names the map search screen passes, these are probably the MutableState that holds the user's map objects, the GeoPoint position, the MarkerStyle and the TrinketViewEvent tap handler. There is also an enabled flag.

I'll follow the pattern MarkerTapCallback now uses for the machines. First clear the collection held in the state, then add a placemark. It gets the GeoPoint's latitude and longitude as its geometry and the style's image as its icon. The IconStyle is built from a default IconOptions, whose rotation mode maps to NO_ROTATION for ordinal 0 and ROTATE otherwise, or stays null when unset. The handler's listener is attached as the tap listener. The obvious shortcut would be to clear the map's whole object list, but that would also wipe the machines' placemarks. CameraEffect now gives the user's mark a separate collection when the map is ready, so clearing only that collection keeps the two redraws from interfering with each other. Clearing before adding also means repeated events leave at most one mark instead of stacking them.

There are three edge cases. Before the map is ready the state is null, so nothing is cleared or added. When enabled is false, the clear still runs and the collection stays empty, which removes a mark left over from an earlier event. A null rotation gives a null rotation type rather than a crash. I read the state a second time for the add, guarding against null, rather than reusing the first value. The invoke does not look at kind, which is acceptable because this class only serves kind 2. The class comment should be updated to describe what kind 2 now does.

A test should pin down four things. With the map ready and the mark enabled, the user's collection holds exactly one placemark at the given coordinates. Firing the callback again still leaves one. Disabling it empties the collection while the machines' marks stay. Tapping the mark reaches the handler's listener. The new map test so far checks the machines' marks and their cards, not the user's mark, so these checks probably still need writing.